The "Move" analytics event in the app-transfer screen reports wrong counts. The counter of moved apps keeps growing across every transfer click and is never cleared. So after more than one app has been moved in total, every later click is logged as "several", even when only one app was moved. Each click should report only its own count.

Right now fMoveCount is a field that starts at 0 and is never reset. The button_transfer_app branch walks the rows in reverse adapter order. For each checked row it shows a toast and calls AppUtils.transferApp, and the counter probably goes up there. After the loop, fMoveCount == 1 sends the "one" event. Because the value carries over from earlier clicks, a single move on the second click already leads to "several". This is wrong because the analytics are meant to describe one user action.

The fix is to set fMoveCount to zero at the start of the transfer case. A loop-local variable would also work, but resetting the field keeps any other readers and the "several" branch below unchanged. The field's doc comment and the comment above the analytics calls need rewording to match. I still need to check how a click with nothing checked behaves: the count stays zero and should send no "Move" event. A test should do two clicks in a row with one app checked each time and expect "one" both times. It should also cover one click with two checked apps, which should give "several".